Common code outside the app module, such as a helper that reads the device's last known position, needs an application Context. Today it has no way to get one without every caller passing a Context through. Common code should be able to reach the application context on its own, and this should work from the moment the application starts.

The new location helper in the common module has to call getSystemService for LOCATION_SERVICE, and it is a static utility with no Context parameter. Threading a Context through every caller would touch many call sites, and the helper would still depend on whoever calls it passing the right one. Instead, common code gets its application Context from a ServiceLocator in the common package. That object has to be populated once, with the application itself, before anything asks for it. SbbApplication.onCreate is the earliest point I control, so I call ServiceLocator.init(this) right after super.onCreate(), ahead of the Firebase setup.

I also need to check that nothing used from super.onCreate() in SbbCalsaRaApplication touches the locator, because then init would run too late. ContentProviders that start before onCreate could hit the same problem and still need a look. The helper itself swallows SecurityException and IllegalArgumentException for each provider and returns null when there is no fix. A test should confirm that getContext returns the application after onCreate runs.